In the name-input activity and the level-scrolling activity, the Intent that sends the player back to the ManuFlow menu is held in a local variable called `nameinput`. The name is misleading because it suggests the intent opens the name-input screen, not the menu flow. Rename the local so it says where the intent goes, so readers don't misread these navigation paths. Behaviour must stay exactly as it is.

In NameInput there are two spots that build an Intent for ManuFlow: one after the player name is stored, with PLAYER_NAME_SCENE, and one in the back-key handling, with GLAXY_SCENE. Each puts the "screen" extra, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). Each holds the intent in a local named `nameinput`. That name is the same as the activity's own name, so someone reading it could think the code relaunches name input. LevelScorllingActivity has the same two-spot pattern with the same name, probably copied from here, so I'll rename it there too to keep things consistent.

I'm calling it `menuFlow` because the target class is ManuFlow. I'm not fixing the odd spelling of ManuFlow or GLAXY_SCENE; renaming those would touch other classes and is outside this cleanup. The variables are local to their blocks, so there's no risk of shadowing or clashes. Extras, flags and call order all stay the same, so there's nothing new to test. The check is a clean compile and the back-navigation and name-confirm paths still reaching the right menu scene.